When no flight template exists yet, pressing validate on the settings screen fails. The code reads the selected template from an empty spinner and calls toString on what comes back. Validation should still save the other settings when the template list is empty. The cursors that fill the mode and template spinners should also be released once they have been read.

The validate handler writes "mode" and "templateflight" from the spinners by calling getItemAtPosition on the selected position and then toString. When the FLIGHTS table holds no templates, spinnerTemplateflight has no items. The selected position is then probably invalid and the item comes back null, so toString fails before the trail flag and the remaining settings are written. I want to skip writing "templateflight" whenever the spinner's getCount is 0. Writing an empty string instead would leave a value that no template id matches. Skipping the write keeps whatever was stored before, and the load side already falls back to position 0 for an unknown id. The "mode" spinner gets no such guard. I assume it is always filled, but I should confirm that.

Both spinner loaders walk a cursor into the elementos array and never close it, so I close each one after its loop. A test should clear FLIGHTS, launch, enter valid fields, validate, and check that values like fuel are still stored.